EOWorkingMenuTabLayout's tab icons are set by calling setListImage(...), and callers currently use that. The icon list is being exposed as a Kotlin property, so the screens that configure their tab icons need to assign the list directly while keeping the same icons in the same order.

In initTabLayout, ProjectDetailActivity currently calls setListImage on the EOWorkingMenuTabLayout inside an apply block. It passes a mutableListOf drawable ids, from ic_congviec_tab_board and ic_congviec_tab_list through ic_congviec_tab_doc and ic_congviec_tab_info. ProjectWorkActivity does the same with its list and calendar icons. Since the tab layout is moving to a listImage property, the Java-style setter call should become a plain assignment, the idiomatic Kotlin form. Inside apply, listImage refers to the receiver, so the assignment targets the same view. A separate setter method would duplicate the property's setter, so I am not keeping one.

The list contents and order must not change. The ProjectWorkActivity comment says icon order must match page order, and the index from onTabSelected probably drives page selection. The addOnTabSelectedListener wiring stays as it is. A check should confirm each tab still shows the right icon and that selecting it opens the matching page. Other callers of setListImage probably exist and still need a look.